The talk-room fragment's bindInfo method takes its RoomInfo as a one-letter parameter named z, and the members grid's click handler calls the selected Friend mModel. These names hide what the values are. That matters in code that packs ids, domains, names and thumbnails into the mismatched TalkRecord fields. Rename both locals so readers can follow the mapping, with no change in behaviour.

In TalkRoomFragment, bindInfo looks up titleView and logoView lazily. It sets the title from the room, loads the thumbnail through VolleyManager's ImageLoader when it is non-empty and falls back to img_load otherwise. It then builds currentChannel as a TalkRecord: title holds roomId, extra holds domain, thumb holds the display title and description holds the thumbnail URL. All of this reads through a parameter called z. Because the field mapping is already counter-intuitive, the opaque name makes it hard to check that title=roomId and thumb=title are intended. MembersFragment's onItemClick has the same problem with mModel, which looks like a member field but is really the Friend taken from members at index.

I'll rename z to room and mModel to member. Every use changes together, and the assignments and their order stay the same. I'm not renaming the TalkRecord fields themselves. That would be clearer, but it reaches into showChannel and every reader of those records, so it would be a behaviour-risking refactor rather than a readability fix. The comments already document the layout. No logic changes, so the existing tests should cover it. Any test worth having would check that a RoomInfo and a clicked Friend still produce a TalkRecord with id in title, domain in extra, name in thumb and thumbnail in description.